The frame's accessors for the saved connection list are named as if they held a network history, yet they read and write the user's favorites through FavoritesPrefs. The favorites dialog, the add-favorite action, discovery, the connect engine and the favorites table model all go through these misleadingly named methods, which makes the code hard to follow. The accessor names should say what they manage, favorites, and every caller should use the clearer names. The stored data and all behaviour must stay exactly as they are.

In USW800Frame, getNetworkHistory simply returns FavoritesPrefs.getInstance().getFavorites(), and setNetworkHistory passes its list to FavoritesPrefs.getInstance().setFavorites(). So the "history" is really the favorites store, and the name misleads anyone reading FavoriteManagementController. There, editing an entry matches by equals, carries the description over, moves the entry to the end and writes the list back. Deleting removes by equals. Importing optionally merges with the current list through a set. The table reload iterates the same list. I rename the pair to getFavorites and setFavorites. That matches the FavoritesPrefs methods they delegate to and adds no new layer.

Keeping the old names as deprecated aliases is possible. But every caller I know of is inside the project: this controller, FavoriteTableModel.setValueAt, AddFavoriteAction, the ConnectEngine demultiplexer listener and the two DemuxDiscoveryController paths. So I update them all together and drop the old names rather than leave two spellings. Anything else that still calls getNetworkHistory or setNetworkHistory would stop compiling, so a quick search is worth doing before finishing. The comments that still say "history" stay as they are. The local variable names such as networkHistory and history also stay, since they are only names.

Nothing changes in behaviour: the same preference object is read and written, in the same order. No new test is needed beyond a clean build and the existing tests. A focused check could still pin down that adding, editing, removing and importing a favorite leave FavoritesPrefs with the same contents as before.